The project carries its own pair, reference-holder and empty-list helpers, which duplicate what the Kotlin standard library already provides. That means extra code to maintain and inconsistent types across modules. Hint code, the game view model and the tests should use the standard library types instead.

Right now DeepSolver.findForcedCell returns a ValuePair holding the cell index first and the forced value second. The value is 1 when the cell must be filled and 0 when it must stay empty, and the method returns null when no cell is forced. It is a plain two-field holder, so kotlin.Pair does the same job. Callers read it through first and second. For Pair those become getFirst() and getSecond(), and the element types stay the same. The hint code in MultiActionLambda unpacks forced.first, GameViewModel stores pendingStart and lastStart, and the test compares against new ValuePair(6, 0). All of these have to switch together, or the build breaks.

The test relies on equals, and Pair is a data class with value equality, so assertEquals(new Pair(6, 0), ...) should still hold. Along with this, IntHolder and MutableRef become Ref.IntRef and Ref.ObjectRef, and NoItems becomes CollectionsKt.emptyList(). That touches the checkLine callers, and the checkLine signature probably needs updating too. After that I'll check that nothing else still refers to the old classes before deleting them.